The cookie helper and its cookie store have names like a_2 and b, and their methods are overloaded single letters (a, b). That makes callers and the CookieStoreTest hard to read. a(Context) and a(HttpURLConnection, String) share a name but do unrelated things, so mix-ups are easy. The classes and methods should get descriptive names that say what each one does, and behaviour should stay the same.

Right now a_2 holds a static CookieManager field named a. a(Context) builds that manager over a b store with ACCEPT_ALL. b(Context) calls it only from Gingerbread on. a(connection, url) puts the stored cookies on a request. b(connection, url) saves the response's cookies, and a() returns the manager. The store class b keeps each host's cookies in the "cookies" preferences. Because of the overloading, the test reads as a_2.b, a_2.a, a_2.a, a_2.a and a_2.b with nothing to tell them apart. I'll rename the helper to CookieHelper and the store to PersistentCookieStore. The methods become init, createCookieManager, addCookies, storeCookies and getCookieManager, and the field becomes cookieManager. I'm only renaming and not restructuring, for example by making the manager an instance, so that logic and version checks stay exactly as they are.

The classes move, so every caller has to be updated. That includes the {@link} in the store's javadoc and the test's calls in setup, the reload case, the other-host case and the request helper. Other callers in the project still need a search. The test's assertions stay as they are. They should still show that cookies survive when createCookieManager builds a new store over the saved preferences, and that a request to a different host gets no Cookie header.